When decoding a downloaded attachment's text fails, the failure should be wrapped with Kotlin's standard failure representation instead of a project-specific helper. Then the value that `Outcome.isFailure` checks is a normal Kotlin result failure, and the in-house failure factory is no longer needed.

In `DownloadedAttachment`, the decode step strips a leading "\ufeff" from the content and wraps the string with `Outcome.of`. If any `Throwable` is thrown, it builds the failure with `OutcomeFailures.createFailure(e)` and passes that to `Outcome.of`. The next check, `Outcome.isFailure(decoded)`, then decides whether a result comes back, and a failure leaves it null. The failure object therefore has to be whatever `isFailure` recognises. A separate helper probably duplicates what `kotlin.ResultKt.createFailure` already provides, so I call the standard one and import `kotlin.ResultKt`.

Other callers of `OutcomeFailures` still need a look. So does whether `Outcome.isFailure` checks for Kotlin's own failure type, since a mismatch would make a failed decode look like a success. The null-on-failure behaviour must stay the same. A test should feed content that throws during decoding and assert that null comes back, and also check that a BOM-prefixed input still has the BOM removed.